The horizon-building routine in EllipsoidRegistry zeroes the caller's central meridian (aStates[2]) to center the horizon, and it leaves that value zeroed. Callers then find their projection state silently changed. The routine should still center the horizon but hand the caller's state back unchanged once it returns.

Right now the method builds horizons with GraticuleBuilder.buildHorizons and then writes 0.0 into aStates[2]. If result is non-null, it runs the first horizon's coordinates through EllipsoidRegistry.forwardTransform(). It never puts the caller's central meridian back, and the comment even admits that aStates changes. Copying the whole array would also work, but I don't know what else the transform reads from aStates or whether it keeps the reference. Saving the single slot and writing it back is the smallest change that keeps the transform's inputs the same.

I'll put the restore in a finally block so the original value comes back even if transform throws. The write to zero stays outside the null check, as it is now, so the restore has to cover the path where result is null too. A test should pass a nonzero aStates[2] and check that it is unchanged after the call, both when the transform succeeds and when it throws. It should also check that the projected horizon is still centered.